The profile screen and several related classes depend on a small project-local helper, `Checks`, for three things: throwing when a late-set field such as `userPrefs` or `store` is still null, null-safe equality, and runtime permission checks. Each of these already exists in a library the app ships with. Keeping a private copy means one more class to maintain, and readers have to look up what each call does. These call sites should use the standard library and AndroidX functions directly, with no change in behaviour: the same exceptions, the same comparisons and the same permission outcomes.

Today, nearly every method in `ProfileFragment` that reads `userPrefs` or `store` first copies the field into a local. If the local is null, it calls `Checks.throwUninitialized` with the field's name. The class comment says the same thing. The university label code and the option list compare keys with `Checks.areEqual`, where the key may be null and the other side may be `"__custom__"` or the selected key. `onResume`-style code on API 33 and above asks `Checks.checkPermission` whether `POST_NOTIFICATIONS` is granted. If it is not, and the reminder preference is on, that code turns reminders off. `AvatarOptionClickListener`, `MainMenuAction` and `HomeFragment` use the same helpers.

Every one of these has a direct counterpart already on the classpath. The file imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is present. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException(String)` and a null-safe `areEqual(Object, Object)`. `androidx.core.content.FileProvider` is imported, so androidx.core is present too, and `ContextCompat.checkSelfPermission(Context, String)` returns the same 0-for-granted int. The plan is to call those directly and keep every surrounding condition as it is. That includes the `perm != 0` test, each null check, and each property-name string such as `"userPrefs"`, `"store"`, `"orderStore"` and `"pomodoroStore"`, so error messages still name the right field.

I considered two alternatives. Keeping `Checks` as a thin forwarding layer would leave an extra indirection for no benefit. Replacing the null checks with `Objects.requireNonNull` would change the exception type from an uninitialized-property error to an NPE, which shifts what crash reports show. Using the exact Kotlin intrinsic keeps that behaviour. I'll also update the class comments in `ProfileFragment` and `HomeFragment` that name the old helper.

On edge cases: in the listener, menu and home classes the throw call is followed by `throw null` so the compiler sees the branch end. That stays, because the intrinsic is also a plain void method to javac. In `ProfileFragment` the local is assigned from the field before the check, so definite assignment is not an issue. The call simply never returns. `Intrinsics.areEqual` must treat a null `selected_university_key` as unequal to `"__custom__"` and two nulls as equal. That matches how the helper is used here, but I should confirm `Checks.areEqual` had the same null semantics. I also need to confirm that `Checks.checkPermission` did not add logic beyond the platform check, such as a pre-M shortcut. `ContextCompat` handles that on its own.

Beyond this file, the same substitution is needed wherever `Checks` is referenced. That includes `AvatarOptionClickListener`'s camera permission check, which launches `cameraPermissionLauncher` when permission is not granted. It probably reaches other files too, so I'll search the project for remaining uses. Once none remain, the helper class can likely be dropped, but that needs a check first. Each touched file needs the `Intrinsics` import, and the permission sites need `ContextCompat`.

A test should pin down three things. First, calling `refreshAvatar` or `universityLabel` before `userPrefs` is set throws `UninitializedPropertyAccessException` with a message mentioning `userPrefs`. Second, `universityLabel` returns the custom name path only when the key equals `"__custom__"`, including when the key is null. Third, on API 33+ with notifications denied and `reminder_prefs` enabled, resuming the profile disables the reminder scheduler. With the permission granted, it leaves the scheduler alone.